TSTH35 still imports and injects the P5 module under the old class name H35Module, which no longer matches the ua3-prefixed naming the other generated modules use. The test program should reference the module by its current name so it compiles and stays consistent.

TSTH35 is an RPJProgram that injects several generated modules, among them ua3UIA, ua3VEDSR, ua3MUB, ua3KEY and ua3MDV. All of these follow the ua3 prefix, except the P5 one, which is imported from com.telbetix.erp.module.P5.gen as H35Module and injected into the field h35Module. The P5 module class is being named ua3H35 to fit that convention, so this reference has to follow. Otherwise the import no longer resolves and injection has no type to bind.

I only change the import and the declared field type. I keep the field name h35Module so that every call site in the program stays as it is. Renaming the field too would touch far more code and gain nothing. Other programs that import H35Module probably need the same change, so a project-wide search is worthwhile. The check is a clean compile plus a run where h35Module gets injected without errors.